When the billing client times out or reports a purchase update, results only reach the listener if it is one specific concrete class. Any other listener implementation crashes or is never called. Every registered listener should receive these callbacks through its normal callback methods.

In the timeout branch, `TaskRunnable` casts `skuDetailsListener` to `com.applovin.impl.sdk.ad.g_2` and calls `d(...)`. Any other listener type throws `ClassCastException`. Case 14 is worse. It casts `broadcastManager.listener` to that same class, checks it for null, and then calls the static `g_2.g(billingResult, null)`. The listener instance it just fetched is never used, so whoever registered it gets nothing. What these branches need is the listener contracts, not one class.

I will declare the local as `com.android.billingclient.api.PurchasesUpdatedListener` and call `onPurchasesUpdated` on it. The timeout branch will call `onProductDetailsResponse`. I still need to confirm the declared types of `skuDetailsListener` and `broadcastManager.listener` allow this without casts. The null check and the "No valid listener" log stay in place. A test should check two things: a plain listener receives `SERVICE_TIMEOUT` with an empty list, and `onPurchasesUpdated` fires once on the registered instance with a null purchase list.